Across the client views and actions, code that reads from the vessel model's collections still casts every element by hand, for example casting to Bonjean, SValue, Tier, Bay or TankInfo after each get. The accessors on the vessel model now return typed lists, so these casts are redundant noise. They make long lines harder to read, and they leave some imports unused. The task is to drop these redundant casts wherever the collection already carries the element type. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to maintain.

In BonjeanView the model reads wrap a cast around calls such as DataManager.getMyVessel().getBonjeans(hashKey).get(k) and getSValues(...).get(k). The Bonjean cast sits in the loop that returns early on a nonzero area. It also sits in the ALL-mode loop that rewrites each row's frame to the map key and its vesselCode to its 1-based position. The SValue casts sit in the loop that calls setFrameNo and setVesselCode. The same pattern shows up in StowageVcgView, ContentConverter, ExcelSaveAll and FrameDistView. Since the vessel accessors now return element-typed lists, these casts do nothing at compile time. I will remove them in place and leave the surrounding logic alone.

I am deliberately not doing a wider cleanup, so the (String) casts on listKey.get(i) and the raw ArrayList for sValueList stay as they are. listKey is probably still untyped. Changing it means tracing where it is built, and that risks a behaviour change in a change that is meant to be purely mechanical. In the files where a cast was the only use of a type, the import becomes dead and should go. Examples are Tier in StowageVcgView and ContentConverter, and ImdgRestrict in ExcelSaveAll. In BonjeanView, Bonjean and SValue are still named in declarations or elsewhere, so I need to check each import before deleting it.

The edge case is any accessor that still returns a raw list. There, removing the cast breaks compilation, so a clean build is the real check. No runtime test can tell the two versions apart. What I can pin down is that the ALL-mode renumbering still gives codes "1", "2", "3" for a group of three rows, and that the VCG tier ordering is still reversed.